The codebase has several overlapping helpers for the same jobs. Converting dp to pixels goes through DensityUtils in some places, ScreenUtils in others, and a shared ScreenUtil in the crm utils package. Empty-list checks have more than one ListUtils. Event tracking calls go through TrackingUtils. The scan-card view and several home and chat views each pick a different one, which makes the code harder to follow and keeps redundant utilities alive.

The scan-card view, and its neighbours, should use the single shared screen utility for density conversion and the unified tracking helper for events. Layout sizes and the tracked event names and labels must not change.

ScanCardView computes its whole layout from dp values. These include the 4dp corner on cardImageView, the 160dp crop offset in onPictureTaken, and the 60dp the scan line stops short of the card bottom. The loading, tip and image views get their margins and sizes in layoutCardView, the tip-text method and layoutImageView. All of these go through DensityUtils.dp2px from the newbridge display package. The success and failure callbacks of the card recognition request log "扫名片成功" and "扫名片失败" under the "scan" category via TrackingUtils.trackEvent. Nothing here is broken. The problem is that the same conversions elsewhere use ScreenUtils.dp2px, a different DensityUtils, or ScreenUtil.dip2px from com.baidu.crm.utils. That spread is what I want gone.

I'm standardising on com.baidu.crm.utils.ScreenUtil.dip2px for density, because the crm utilities are already a shared dependency (the same package holds ListUtil). For tracking I'm moving to TrackUtil.track in the same newbridge tracking package. The other option would be to keep the local helpers and route the crm call through them, but that keeps an extra layer of indirection for no gain. Switching call sites directly is mechanical and lets the redundant helpers be dropped later.

The main risk is behavioural drift. The comments in this file spell out expected pixel results at 3x density: 60dp is 180px, so the scan line ends 338px lower on a 518px card, and the tip sits at 552 + 518 + 102 = 1172px. Those figures only hold if ScreenUtil.dip2px rounds the same way DensityUtils.dp2px does. I still need to check its rounding (adding 0.5f and truncating, or something else) and that it reads the display density from the same source. Odd dp values like 187 are where a rounding difference would show up as a one-pixel shift. I also need to confirm that dip2px accepts an int argument, since this file passes ints while other call sites pass floats like 5f and 70f. For tracking, I need to confirm TrackUtil.track(category, label) has the same two-string signature and reporting semantics as trackEvent. Otherwise the "scan" events could be reported under different keys.

The same swap has to happen in the related views. HotNewsView moves off ScreenUtils and a ListUtils. LoginTipView and CaptureActivity only change their tracking calls, and CaptureActivity keeps the "扫码点击" and "扫名片点击" labels. ReplayView's DensityUtils becomes ScreenUtil. BaseBottomListView switches its list and density helpers but still imports TrackingUtils, so that class's tracking is probably left for a separate pass. I shouldn't assume TrackingUtils is removable until every remaining reference is gone.

Both replaced imports in this file must go. A stale DensityUtils or TrackingUtils import would fail the build if those classes are deleted later, so the compiler will catch any missed call site. Call sites in other files also need a search.

For verification, a test or a manual check on a 3x device should confirm the scan line's translationY end value equals cardViewSize[1] minus 180. It should also confirm the tip topMargin comes out as the commented 1172px for a 518px card, and the loading view's topMargin equals the 186dp conversion. On the tracking side, it should confirm that a successful and a failed card scan each emit exactly one "scan" event with the unchanged Chinese labels.